Across the UI code, many widget constructors receive a bare literal 0 as their SWT style argument, for example new Composite(parent, 0) and new Label(parent, 0). That works, but someone reading the code cannot tell that 0 means "no style bits". Other constructors nearby already pass named constants such as SWT.BORDER or SWT.FLAT, so the code is inconsistent. In the main application window's operations panel and collapsed bar, and in similar spots across the UI, the style argument should be written as the named SWT constant. Behaviour and appearance must stay exactly the same.

In createOperationsPanel, several widgets are built with a style of 0: the opsBackground composite inside the WeightedSash, the toolBarComp composite, and the "Operations" label. The tabComposite between them already passes SWT.BORDER, which makes the bare zeros stand out. createCollapsedBar has the same pattern. The collapsedBar composite and operationsLabel get 0, while their toolBarComp gets SWT.BORDER. Nothing here is broken. The problem is readability: 0 reads as a magic number, and a reader has to know that SWT style bits are OR-ed flags to see that it means "none".

I'll replace each literal 0 in the style position with SWT.NONE. SWT.NONE is defined as 0, so the value passed to every constructor stays the same, and layout, painting and behaviour can't change. Another option would be a local constant or a helper factory. That adds indirection for no gain, and the surrounding code already uses SWT constants directly. I'll also leave the layout builder chains, margins and paint listeners alone so the change is purely cosmetic and easy to review.

This is a sweep, not a one-file fix. The same idiom appears in other UI classes, including UnusedDatasetChooser, QueryBuilderComposite, RelatedCollectionPage, MappingPanel and GridFsViewTab, and they should get the same treatment for consistency. I need to be careful to change only the style parameter. Other integer arguments that happen to be 0 must stay as they are, such as spacing(0, 0), extendedMargins values, or hint(SWT.DEFAULT, 0) on collapsedBar's layout data, because those are sizes, not style flags. UnusedDatasetChooser still calls super(parent, 0) in its constructor, so that call is a leftover worth a look. Each touched file must import org.eclipse.swt.SWT. This file already uses SWT.BORDER and SWT.FILL, but I should confirm the import in every other file I edit.

Since the value is the same, there is no new runtime behaviour to test. A compile check plus a quick look at the operations panel, collapsed and expanded, confirms nothing moved. If a test is wanted, a widget-level check that the created composites and labels report getStyle() the same as before would catch an accidental swap to a different constant. A static check that flags literal 0 as an SWT style argument would keep the pattern from coming back.